The now-playing test presses each control programmatically inside an unrealistically tall window. So it passes even when a control sits off-screen or is covered on a real phone. The test should touch each control where it actually appears at a normal phone size, so layout regressions fail it.

Today NowPlayingTest runs under a Config override with qualifiers "w360dp-h2000dp", a window far taller than any phone. Its step helper calls control.performClick() and then waits for the device state to change. performClick bypasses hit-testing entirely. A button that is clipped, scrolled away or overlapped by another view still fires, and the 2000dp height hides any crowding in the first place. The test proves that the wiring works, but not that a user can reach the controls.

I'll drop the Config annotation and its import, so the test runs at the default qualifiers. I'll also make step use tapAt(control) instead of performClick. I expect tapAt lives in ShellTestBase and dispatches a touch at the view's on-screen position. I still need to check that it exists there and that it resolves the target through real hit-testing. With the default window, a control that fails to show on a phone-sized screen should now make the test fail. The KDoc should also say that each control is touched at its place on a phone.